The stream settings screen still works against an older encoder-settings model. The device's stream settings now come as the JCP encoder configuration. Because of this, the screen does not fit the object it is handed. The codec, resolution, rate control and bitrate shown, and the values sent back, do not line up with the device's fields. The screen should read and write the JCP encoder configuration directly. Users should see the device's current codec, resolution, frame rate, rate control, bitrate and GOP. Their edits should land in the matching fields of the configuration that is sent back.

Right now StreamSettingFragment imports the encoder config from the nvr.model package. It reads getVideoEncode, getResolution, getRateControl and getMaxBitrate, plus getFps and getGop. When the user picks from a list or types into a field, it writes back through the matching setters. refreshItemValues puts the codec, resolution and rate control into option text. It puts fps, max bitrate and GOP into input hints, so an untouched input stays empty and collectEncoderConfig leaves that value as it is. The debug log after loading prints gop, fps and bitrate from the same getters.

The fragment is probably now handed the bean from jcp.bean instead. That is presumably what the device query returns, so the old type no longer matches what arrives. The JCP bean names the same settings differently: codec for the video encoding, vencSize for the resolution, fixBps for the rate control choice, and bps for the bitrate. Fps and gop keep their names. The simplest correct fix is to switch the import and map each call to its JCP counterpart. Converting between the two models inside the fragment would add a translation layer that has to be kept in step, just so the screen can keep an old shape. Editing the JCP object in place also means collectEncoderConfig returns the very object the device gave us, with any fields this screen doesn't touch kept intact.

One thing I have to check is that the value types line up with SettingValueFormatter. formatVideoEncode, formatResolution and formatRateControl must accept whatever getCodec, getVencSize and getFixBps return. The parse methods must produce what setCodec, setVencSize and setFixBps take. If fixBps is really a fixed-bitrate flag rather than a rate-control mode, then the list entries and the parse mapping need to agree with the device's meaning. Otherwise a CBR/VBR choice could be stored back inverted. The bitrate input still goes through parseIntOrDefault, and it is only written when the result is not INVALID_VALUE. That behaviour carries over unchanged, now into setBps.

Beyond this fragment, whatever builds the fragment's encoderConfig and whatever sends the collected config must both use the JCP bean. I also need to see whether anything else still depends on the nvr.model EncoderConfig. If nothing does, it can go later. The null branch that blanks the items needs no change.

A test should load a JCP EncoderConfig with distinct codec, vencSize, fixBps, bps, fps and gop values. It should check that the option texts show the formatted codec, resolution and rate control, and that the hints show fps, bps and gop. Then it should pick new list values and enter only a bitrate. After collecting, codec, vencSize, fixBps and bps should be updated, while fps and gop keep their original values.